HomeBannerBinding's suggested-users path uses an unclear placeholder, Nd.v_2.a, as the empty list when the user list is null. That hides its meaning. The fallback should visibly be Kotlin's standard empty list, matching the wider move to readable, standard names across the binding classes.

When userList is null, the suggested-users branch in HomeBannerBinding falls back to Nd.v_2.a. It then clears the adapter's profiles list and refills it in place with addAll, so the adapter keeps the same ArrayList instance. Nd.v_2.a is an unclear name. From its use as the empty fallback it is probably Kotlin's empty list singleton, so I'll reference kotlin.collections.EmptyList.INSTANCE by its full name and update the comment above it to match. I'm keeping the clear-and-refill approach rather than assigning a new list. The comment says the adapter keeps the same instance.

The behaviour stays the same. A null list still gives an empty profiles list. The cast to Collection still holds because EmptyList implements List. I still need to check that EmptyList.INSTANCE is reachable from Java in this build. Other binding classes are getting the same cleanup: B becomes onFieldChange, and the DataBindingComponent imports move to androidx.databinding. A test should check that a null userList leaves profiles empty and that the adapter keeps the same list instance.